The screen layout rectangles in GameScreen have names that say nothing about their use. Examples are layoutA, layoutB and layoutO, plus a few misleading ones such as yesNoLabels and dialogDismissMs. This makes every drawing call hard to read and easy to get wrong. The pause dialog in Scene is one of the users. The rectangles need names that describe what each one frames, such as the dialog panel or the scroll bar. Every screen that draws with them has to keep compiling and behave exactly as before.

In Scene, two places use the layout arrays. When the scene is paused, the paint path builds a panel from GameScreen.layoutA: the top is half a font height above it and the height is one font height taller. It then hands that panel to CupScreen.paintPanel before drawing the dialog menu. When the Menu soft key is pressed, the dialog text is wrapped to the width of layoutA and vertically centred with CupScreen.centerOffset. It gets layoutO as its scroll bar rectangle. Nothing here is broken. The problem is only that layoutA and layoutO tell a reader nothing about what they hold.

GameScreen is being given descriptive names, so Scene has to follow. layoutA, { 8, 55, 163, 104 }, is the pause/confirm dialog panel and becomes dialogPanel. layoutO, the narrow { 205, 50, 5, 200 } strip, becomes scrollBar. I am renaming rather than adding aliases alongside the old fields. Aliases would leave two names for the same array and keep the opaque ones alive. Callers in CupScreen and TutorialLevel are updated the same way, and any other reference to the old names still needs a look so the build stays whole.

Values and arithmetic must stay identical: same indices, same half-font and full-font padding, same wrap width. The only real risk is mapping an old name to the wrong new one, because layoutB and layoutA share their origin. A quick check is that the pause dialog still renders over the same region and its text wraps and centres as before. Compiling cleanly also confirms that no old names remain.